The number-picker formatter test in LJPickersTest, like several other tests and some Java sources in this project, uses cryptic one- or two-letter locals such as `np`, `a`, `w` and `d`. That makes the tests harder to read and review. Rename them to descriptive names so intent is clear at a glance. Behaviour and assertions stay exactly as they are.

In numberPickerFormatterShowsValuesFromMinimumAndStep the NumberPicker is held in a local called `np`. The test opens it with InWindow, sets the max to 10 and the value to 2, and applies LJHorizontalNumberPicker.setNumberPickerFormatter with 0.5f, 0.25f and 2. It then sets the value to 3 and expects "1.25" in the child EditText, with FOCUS_BLOCK_DESCENDANTS. Next it reapplies the formatter with 0, 1 and 0 and expects "2" with FOCUS_BEFORE_DESCENDANTS. None of that is wrong. The name is just terse, and it matches a habit across the suite: `a` for the activity, `w` for the window layout, `d`/`d2` for dialogs, `pv`/`p`/`l0`/`l1` in LJScrollView.

I'll rename `np` to `picker` and touch nothing else. The calls, arguments, order and assertions stay as they are, so the test pins the same behaviour: the formatter shows minimum plus value times step at the given precision, and it switches focusability depending on whether formatting is active. Other files get the same treatment (`activity`, `window`, `save`, `waiting`, `view`, `parent`, `outerLayout`, `innerLayout`). For each I need to check the new name doesn't shadow a field or clash with an existing local in that scope. A compile plus the existing test run is enough to confirm nothing changed.